The helper that records a chat's last message for both users names its input as uncensored text. That misleads anyone reading it about what gets stored and shown as the chat preview. The naming should make clear that the stored preview is the censored message.

Right now writeToLastMessageDatabase takes a String called uncensored_last_message. If it is not null, it builds one WriteBatch that merges last_message, last_time and readStatus into the Chat_Users documents for the sender and the receiver. The sender's copy is marked read and the receiver's unread. The method does nothing to the text itself, so the name is the only thing claiming what kind of text arrives. I probably need to check the callers to confirm they pass the censored version. If they do, the current name invites someone to "fix" the input by passing raw text.

I'll rename the parameter to censored_last_message and use it in the null check and in both maps. The batch logic, merge options and read flags stay as they are, so behaviour doesn't change. Any caller that really passes uncensored text would be a separate problem to chase. A test should confirm that both documents receive exactly the string passed in and that a null input writes nothing.